The screen handle code calls shared helpers through names that no longer match the rest of the project, and some of them say the wrong thing. LoadFlag's field is called "closed" even though the same flag type also serves as a "starting" marker. The list-capacity helper is called as if it took a snapshot. The equality, list and string-join helpers go by names that other files no longer use. I want this file to call the same helpers under the same names as its neighbours, with no change to what any screen does.

In its close path, this handle sets the session's LoadFlag to true in every branch: kind 0, kind 1 and the default Subscription branch. Kind 0 then works with the handler and the ScreenSink. Kind 1 clears the handler's callbacks, and the default branch cancels the subscription. The field it writes is named `closed`. But LoadFlag is a general boolean holder: the studio code passes one LoadFlag as `closed` and another as `starting`. A field called `closed` is therefore misleading for the second use. A neutral `value` describes what the type actually holds, and this file has to follow that rename in all three branches.

The other call sites depend on helpers whose names are settling elsewhere. Neighbouring code already compares strings with `CommonUtil.areEqual` and sizes lists with `CollectionUtil.sizeOrDefault`. Here I still have `CommonUtil.isEqual` in the radio tune-in check, in the "recording" playable check, in the album filter and in the open/favorite label choice. `CollectionUtil.snapshot` is probably the worst of these. Its result goes straight into the `ArrayList` constructor as an initial capacity, so the name suggests a copy that never happens. Renaming it to `sizeOrDefault` makes the line read as what it is: presizing `arrayList3` from the filtered action list.

The list helpers move as well. `ListUtil.getOrNull` becomes `CollectionsKt.getOrNull`, which the queue long-press lookup uses, and `ListUtil.plus` becomes `CollectionsKt.plus` for combining `resolveActions.first` and `resolveActions.second`. `PluralUtil.titleOf` becomes `PluralUtil.title` in the remove-from-queue dialog, at both the dialog title and the localized "player.removeFromQueue" argument. `StringConcat.join` becomes `HashUtil.concat`, which builds `config.currentKey` from the session id and the "recording:" prefix. I'm keeping every argument order as it is. `concat` still takes the int first and the prefix second, and `getOrNull` still takes the index first and then the list, because the helpers' signatures are not changing, only their names and owners.

I could have added forwarding aliases under the old names so this file stays untouched. That would leave two names for each helper, which is exactly the inconsistency I'm trying to remove, so I'm updating the call sites directly. The behaviour must stay identical. The tune-in branch should still call `config.tuneIn` only when `currentKey` differs from the item key, and it should still navigate to "vinyl/radio/now" either way. The action filter should still drop "album" when the item has no `albumId`. The favorite label should still switch on `isFavorite`.

The same renames reach other files. RadioScreens moves its `joinToString` calls and its list-of-strings helper. VinylClient uses `sizeOrDefault` and `MapUtil.capacity`. The class that was `RadioController` is now `MusicScreenSource`. Every other reader of `LoadFlag.closed` and every caller of the old helper names still needs a look, since a missed one will simply fail to compile.

For tests, I'd pin down a few observable results. Closing the handle in each kind should leave the flag true. Opening a station whose key equals `currentKey` should not tune in again. A "recording" item should set `currentKey` to "recording:" followed by its session id. The album action should disappear for items without `albumId` and stay for items that have one. The combined action list should keep first-seen order.